Opening the full-screen image preview today requires the caller to own a nullable attachment state that the preview clears on close. Screens that only know "show this image, tell me when it closes", such as an image grid tile menu's open action, need a simpler way in.

ImagePreviewSurface draws a black full-screen Surface around ImagePreviewContent and takes a MutableState<AttachmentDto?>. Closing presumably works by the preview setting that state to null, so every caller has to create and hold such a state even when it already tracks visibility itself. I want an overload of ImagePreviewContent that takes the attachment and an onDismiss lambda instead. Inside, it keeps its own state with remember and mutableStateOf, passes it to ImagePreviewSurface, and calls onDismiss once the value turns null. This reuses the existing surface unchanged rather than threading a callback through it.

The remember is keyed on attachment, so a different image starts from a fresh, non-null state. onDismiss runs during composition, so the caller has to stop showing the preview in response, or it will fire again on each recomposition while the value is null. The new overload shares its name with the state-based ImagePreviewContent and differs only in the third parameter's type. I still need to check that existing calls resolve to the same function as before. The file also needs the mutableStateOf and remember imports.

A test should confirm three things: closing the preview calls onDismiss, the image shows while open, and passing a new attachment shows it again after an earlier dismiss.